The binding class for the add-or-replace-exercise header finds each child view through a helper, androidx.activity.k_2.f0, whose name says nothing about what it does and which sits in an unrelated package. The other binding classes in the project are being moved onto the standard AndroidX view-binding lookup, and this class should follow. The header should still bind the same views: the filter buttons, the search field and its layout, the filter group, the toolbar and the three text views. A missing id should still take the same path as today.

Right now the binding's static factory walks through a fixed list of ids inside a labelled block named missingId. For each one it sets the local id, calls androidx.activity.k_2.f0(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The views covered are btn_filter_activity, btn_filter_cardio, btn_filter_exercise, btn_filter_movility, btn_filter_strength, et_search_exercise, et_search_exercise_layout, group_filter_exercise, toolbar_component, tv_is_empty_exercise_list, tv_showing_exercises and tv_showing_exercises_title. Everything about the call except the helper is fine. What k_2.f0 is, and why it lives under androidx.activity, is unclear. Nobody reading this code can tell from the call site that it is a child-view lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every one of these sites. It is the lookup that view binding is meant to use: it returns the child with that id or null. The existing null checks and the break to missingId still mean exactly what they mean now. The other binding classes are switching to the same call, among them ElementCardBinding, OptionCardBinding and ExerciseListHeaderBinding. Doing the same here keeps every binding reading alike. I could instead give k_2.f0 a meaningful name, or wrap findChildViewById in a project-local helper. That would keep a private indirection that the other bindings are dropping, so I use the AndroidX call directly and fully qualified, as the other files do, rather than adding an import.

The casts stay exactly as they are: SelectorButtonCustom, TextInputEditText, TextInputLayout, LinearLayout, ToolbarComponent and TextView. btn_filter_exercise stays a plain View with no cast. The order of the lookups stays the same, and so does the id reassignment before each one. Whatever follows the missingId block can therefore still report which id was last attempted. A few assignments that fit on one line now run past the usual width, and I am leaving that alone rather than rewrapping code the change does not otherwise touch.

Switching helpers carries one assumption: k_2.f0 must have been a plain find-child-by-id. If it did more, such as searching outside the subtree of rootView or coercing types, the bindings could behave differently. I will check its body before removing any call sites. A view whose id exists but whose class does not match still fails at the cast, as it does today; that is not something the lookup decides.

This class still declares that it implements k4.a_2. ElementCardBinding is being moved from a ViewBindingContract interface to androidx.viewbinding.ViewBinding, and OptionCardBinding and ExerciseListHeaderBinding already implement ViewBinding. This class probably needs the same treatment, but that needs a look at what k4.a_2 requires before I change it. The build also has to have the viewbinding artifact on the classpath for ViewBindings to resolve. I also need to search for any remaining callers of k_2.f0 so that removing it does not leave a dangling reference.

A test should inflate the header layout and bind it. It should check that every field is non-null and has the expected type, with btnFilterExercise returned as a View. It should also take a layout missing one of these ids, for example tv_showing_exercises_title, and check that binding takes the missing-id path. Whatever that path reports should still name the id that was being looked up, just as it does now.